Several names in OfferWallActivity say nothing about what they hold. The view model field is called `loader`, even though the loader view is a different field. The companion helper that ends the intro is called `m`. The orientation transition destructures into `status` and `end`. Rename these so the code reads correctly. Behaviour must stay exactly the same, and the callers must keep working.

Right now `loader` holds an `OfferWallViewModel`. `getLoader()` returns `loaderView`, so "loader" points at two different things. That is confusing wherever `getViewModel()` and `getLoader()` appear together. I'll call the field `wallViewModel`, and `getViewModel()` keeps its name. The companion `m` only calls `onIntroFinished()`, and the comment beside it is the only hint of what it does. Naming it `runIntroEndAction` makes that comment unnecessary. In the orientation handler, the pair is really the loader layout and the target state id. `status`/`end` become `loaderLayout`/`endStateId`. The LANDSCAPE/PORTRAIT mapping and the early return for any other orientation stay as they are.

Renaming `m` breaks its external callers. `DeferredRunnable` dispatches kind 15 to it, so that call site must move to the new name. Any other references probably need a search. I'm keeping `getLoader()` and `getViewModel()` unchanged, so their users stay untouched. No test should see a behaviour change. What is worth checking is that kind 15 still reaches `onIntroFinished()` and that each orientation still transitions to its end state.